The test helper RunSession uses single-letter local names: `c` for the service controller and `l` for the simulated GPS fix. That makes the helper harder to read, and `l` is easy to misread as the digit 1. The names should say what each variable holds. The helper's behaviour must not change at all, so the tests that use it see exactly the same service start-up and location fixes.

RunSession has a method that first asserts the app's PackageManager resolves the RunStepService intent. It then builds a ServiceController through Robolectric.buildService, runs create().startCommand(0, 1) and returns the controller, which it holds in a variable called `c`. The location method advances `gpsTime` by seconds * 1000, idles the main looper for two seconds and builds a GPS_PROVIDER Location called `l`. It sets latitude, longitude, 5f accuracy, 3f speed, the time and the elapsed realtime nanos, hands the fix to simulateLocation, then loops sleeping and idling. Neither short name helps a reader, and `l` beside numeric literals like 5f and 1000L is easy to misread.

I'll rename them to `controller` and `location`. Those names mirror the types, and as far as I can tell `location` doesn't shadow anything, since the helper that returns the manager is called locationManager(). This is a pure rename within each method. The call order, arguments, assertion message and return value all stay the same. No test needs to change. Running the existing suite that relies on RunSession should be enough to confirm that service start-up and the simulated fixes behave as before.